SaveTransportTest has the XMI round-trip written out twice. One copy is the helper that sends a MultiSaveResultDTO to XMI and reads it back. The other is an inline copy in the ValueSetDTO containment test. The two can drift apart over time. I want one shared way to round-trip any DTO through XMI in this test class, so every transport test checks the same serialization path.

Right now the static helper `transported` only accepts and returns a MultiSaveResultDTO. It adds the result to a fresh XMIResourceImpl, saves it to a byte array, loads that into a second resource, and casts the first content back. The ValueSetDTO test needs the same steps. It can't call the helper because the types don't fit, so it repeats all seven lines inline. The cleanest fix is to make the helper generic in T. The parameter is still cast to EObject when it is added, and the loaded root is cast back to T. That unchecked cast needs @SuppressWarnings("unchecked") on the method. The inline block then shrinks to a single call, `transported(valueSet)`. I considered a second overload for ValueSetDTO, but that would just duplicate the body again.

Existing callers that pass a MultiSaveResultDTO still infer T correctly, so nothing else needs to change. One risk with the generic version is that a wrong T only fails at the point of use, with a ClassCastException. In a test that is acceptable. The ValueSetDTO test's assertions stay the same: the "high" literal id and a non-null status after the round trip. Those checks confirm that containment still survives serialization through the shared helper. I'll update the Javadoc so it describes any DTO, not just the result.